The toolbar menu text in our base activity renders at the wrong size. Its size scales with screen density twice, so it looks oversized on high-density phones. Separately, a progress dialog that is still showing when the activity is destroyed can leak its window or crash. The menu text should look the same physical size on every screen, and teardown should close any visible progress dialog cleanly.

In the toolbar menu setup, the text size comes from ScreenUtil.dip2px(mContext, 6), which already returns pixels. That value goes into the one-argument setTextSize, which treats its argument as sp. The result is scaled by density a second time, which is why the size drifts between devices. I could pass 6 as sp directly, but that would also pull in the user's font scale and change the intended look. Passing the already-computed pixel value with TypedValue.COMPLEX_UNIT_PX keeps the same dip2px calculation and stops the second scaling. The existing comment describing the mismatch needs updating to match.

In onDestroy, the presenter is detached, but materialProgressDialog is never dismissed. If it is still showing when the activity dies, the window probably leaks. I'll dismiss it before super.onDestroy(), guarding for null and checking isShowing(). A test should confirm the menu text's pixel size equals dip2px(6) on several densities, and that destroying the activity while the dialog is up raises no window-leak error.